On the order detail screen, the amount-detail entry stays visible after a reload, even when the new order status should not show it. Once it has been shown, it never goes away. It should appear only for the statuses that call for it, and reloads should never leave it showing from an earlier state.

bindDetail runs again on every reload. Before the `when (it.status)` branch it already resets a few things to defaults: it hides tvPayCode and sets tvTopStatus back to color333333, so each status branch starts from a clean state. tvAmountDetail is not part of that reset. If a status branch sets it visible, that visibility stays through any later bind where the status has changed, and the stale entry remains on screen.

The simplest fix that matches how the code already works is to hide tvAmountDetail alongside tvPayCode in the reset block and update the comment to include it. The status branches that want it can still turn it on. I could instead add an explicit hide to every branch, but that spreads the logic around and is easy to miss when a new status is added. I should probably check that every branch meant to show the amount detail actually makes it visible, since it will now start hidden. A test should bind a status that shows it, then rebind with one that doesn't, and confirm it ends up gone.